The code reaches the application singleton in more than one way. Some places use `MainApp.INSTANCE`, some use `MainApp.getInstance()`, and settings are read through getter calls. Now that `MainApp` exposes the instance as a Kotlin property, callers should use one idiomatic accessor, `MainApp.instance`. Mixed forms are confusing and break the build wherever the old names no longer resolve.

`Transaction.createDirectionText()` builds a localized label for each `TransactionDirection`. For the event directions it passes the source or destination event title, falling back to an empty string. It gets strings through `MainApp.INSTANCE.getString(...)`, which is the Java-style static field form. In a related file `MyUser` calls `MainApp.getInstance()`. The messaging service reads `SettingsStore.getSettings()` and `getEditor()`. All of these reach a singleton through different surfaces. The target is the Kotlin property `MainApp.instance`, which `MyUser` also moves to, so this file has to match or it probably stops compiling.

I only change the accessor. Every branch keeps its string resource and its `?: ""` fallback, so the output stays the same for each direction, including null source or destination events. Wrapping the call in a local helper would hide the inconsistency rather than fix it. I still need to search the project for any remaining `INSTANCE` or `getInstance()` uses. A test could check that each direction still produces its expected string and that a missing event title yields an empty title.